The binding for the collage screen and the layer list keeps four list_layout views as public fields: hintView, layLeft, swipeRefreshLayout and txtNoLayers. Nothing ever reads them. They clutter the class and suggest a dependency that does not exist. These fields should go. The layout should still be required to contain those views, and the views that are actually used should keep working on both screens.

ActivityCollageBinding serves two layouts through two constructors. The ConstraintLayout one fills the activity_collage fields and sets every list_layout field to null. The FrameLayout one does the reverse. Among the list_layout fields, hintView, layLeft, swipeRefreshLayout and txtNoLayers are only ever assigned, never read. Every constructor has to carry them, and every reader of the class has to wonder what uses them. I still need to search the project, including LayerListFragment and any adapters, to confirm there are no readers before I drop the fields and their assignments in both constructors.

I want to keep the views required and only stop storing them. Dropping the lookups as well would let a broken list_layout bind quietly, when today it probably fails loudly. So whatever bind path fetches these IDs should probably keep fetching and checking them, and just not pass the results into a field. That may mean trimming the FrameLayout constructor's parameters and updating its caller, which is likely why other files change too. I also extend the class comment to record that these views are checked but not kept, so nobody adds the fields back. A test should bind list_layout and check that dragListView, lImage, layFrame and layText are still populated. It should bind activity_collage and check that those fields stay null. And it should confirm that binding still fails when one of the four unkept views is missing.